DisablePushTask no longer builds because the shared utility and the response parser it uses have been reorganized. The push opt-out request should compile against the consolidated utility and parser, so users can still turn push notifications off without anything else changing.

DisablePushTask builds a URL that sends pushUseYn=N along with the device type from R.string.device_type. It passes that URL to LibraryResponseParser.requestRecord and keeps the resulting RecordBean. Any exception is swallowed, so result stays whatever it was before the failure. The project is consolidating its scattered AppUtil classes into app.common.AppUtil and renaming parser entry points. In the sibling EnablePushTask, requestRecord becomes parseResultOnly, so this task has to follow or it stops compiling.

I'm keeping the change mechanical. I swap the AppUtil import to app.common.AppUtil and call parseResultOnly with the same URL string. The URL construction, parameters and empty catch stay as they are. parseResultOnly should still return a RecordBean, which still needs a check, since the AsyncTask's generic type depends on it. A test should confirm the disable request still carries pushUseYn=N and deviceType, and that a parser failure still gives a null result without crashing.